On a short landscape phone, the bottom controls of some screens can end up off-screen or squashed. The change-password screen's change button is one of them, and nothing in the tests catches it. The tests should run that screen in landscape and check that the button can be reached whole, by scrolling if needed. This matters because users on small landscape screens otherwise cannot press it.

Today ChangePasswordFragmentTest runs at Robolectric's default size. It fills in the current and new passwords and clicks changeButton through performClick. A click made that way works even if the button is clipped or pushed below the bottom edge, so the test cannot notice a layout that breaks on a short landscape screen. I am setting the test to the qualifiers w640dp-h360dp-land, the same qualifiers used for the login, PIN, registration, account-settings and instrument tests. Before the fields are used, I assert that AppStart.reachable(binding.changeButton) returns true.

The check asks Android to bring the button's rectangle on screen, the same way it scrolls to a focused view. The button then has to be fully visible at no less than its minimum height and the height its text needs. A check that only looks at visibility would miss a layout that is squashed or has no scroll container. For this file the only other change needed is importing start.AppStart.